The analytics event tracker should stop attaching the SDK's app configuration while the application's base context is being attached. The tracker's startup needs to limit itself to its own analytics work, so that it no longer depends on the SDK config module.

Right now `EventTracker.applicationAttachBaseContext` first calls `AppConfig.getInstance().attach(application)`. Only after that does it load its listeners and forward the call to each `AnalyticsAdapter`. The config attach has nothing to do with analytics. It also ties this class to `app.sdk.core.support.config.AppConfig`, and that import is used only for this one call. I'm dropping both the call and the import. `applicationAttachBaseContext` will then do only what belongs to it: run `loadListeners(application)` and notify the adapters.

Something still has to attach `AppConfig` early, probably the Application subclass or a dedicated SDK init path. I need to confirm that call exists elsewhere, or else add it, so config readers don't find it unattached. I also need to look for code that relied on the tracker doing the attach before listeners load, since adapters might read `AppConfig` during `loadListeners`. A test should check that listeners still load and receive the attach callback, and that `AppConfig` is attached by app startup rather than by the tracker.